In the edit-profile presenter's submit method, the text read from the view is held in a one-letter variable named s, which makes the validation and the request-building code harder to read. Give it a descriptive name. Behaviour must not change.

Right now submit() pulls the introduction text from mView.getProfile() into a local called s. It then checks that it is not empty, that it has at least 100 characters, and that InputUtils.isEnglish accepts it. If all three pass, it puts the text into the map under the "profile" key before calling MemberApi.updateProfile. The name s tells a reader nothing. The map key is already "profile", so renaming the local to profile makes the checks read naturally and lines up with the request field.

This is purely a rename inside one method. The order of the conditions, the strict less-than-100 comparison, and the error strings all stay as they are. No other file refers to a local variable, so nothing else has to change. There is no new logic for a test to pin down. Any existing tests of the empty, too-short and non-English branches should still pass unchanged.